Dragging players into a new order in a team's player list does not get saved: the adapter's code that stores the new order does not line up with the list screen, its presenter or the player repository. The new order should be saved for that team and then reloaded.

When the adapter's handler gets message 123, it does several things. It takes the fragment's presenter, copies the adapter's current items so the background write sees a stable list, and builds a RefreshTask for the team with kind 13. It then hands a SamenessGroup write to the repository's executor. The names it uses do not match the rest of the code. TeamPlayersListFragment keeps its presenter in `presenter`, not `presenterModel`. PlayerListViewModel.repository is a PlayerRepository, not a PositionRepository. SamenessGroup takes a PlayerRepository. The presenter's own comment names the kind-7 reorder callback CallbackHolder, not CallbackWrapper.

I will fix the handler by pointing it at those names. I will not add adapter types or casts, because the fragment's load path already calls `repository.executor.execute` directly. The null-fragment case still returns true and does nothing. A test should send message 123 and check two things: each player's saved order equals its index in the copied list, and the refresh reloads that team.